Several Robolectric tests that fetch remote config each carry their own copy of the same setup and teardown. Each one starts a MockWebServer, points ConfigLoader's host system property at it, and afterwards restores whatever host was set before and shuts the server down. The repetition invites drift: a new test can easily forget to restore the property and leak its host into later tests. I want one shared way for these tests to serve config locally and clean up after themselves reliably.

In UpdateFlowTest, ConfigLoaderTest and MoreAppsTest, the server is a field. The previous value of ConfigLoader.HOST_PROPERTY is read when the field is initialised, and an @After method puts that value back (or clears the property if it was null) and calls server.shutdown(). Inside each test body, after the responses are enqueued, the test calls server.start() and sets the property to server.url("/"). The same nine or so lines appear in every class.

I'll move this into a JUnit ExternalResource in the loader package, called LocalConfigHost. It exposes a public MockWebServer, so tests can keep their `server` field as an alias and leave their enqueue and takeRequest calls untouched. In before() it records the current property. start() starts the server and points the property at it. after() restores or clears the property and shuts the server down. shutdown throws IOException, which after() cannot declare, so I wrap it in UncheckedIOException. I keep start() as an explicit call the test makes, not something before() does, because the tests enqueue responses first and only then start the server. That order has to stay the same.

A rule is a better fit than a base class, since these test classes share nothing else. In each class, the field initialiser `server = host.server` has to come after the rule field. The tests should behave as before: ConfigLoaderTest still checks the recorded request and the cache, and UpdateFlowTest still gets two version responses in order. The property should come back to whatever value it had before each test, or be cleared if it had none.